The view contract for the drug screen uses misleading or meaningless parameter names. Dictionary callbacks call their argument sRequest, and changePharmacyId takes i and s. Readers and implementers of the view cannot tell what each argument holds. The names should describe the data, with no change in behaviour.

Today DrugViewI declares showTime, showAvoid and showTaboo with a Dicts parameter named sRequest. That is a response, not a request. changePharmacyId(int i, String s, String ids) gives no hint about its first two arguments. The name sRequest probably spread from the presenter's HttpCallBack onSuccess overrides, where the same name appears for parsed responses. The totalPrice callback even calls its parsed body onError. I'll rename the dictionary parameters to dicts. For changePharmacyId I'll use position and msg, which I infer from how the values seem to be used; I still need to check this against the implementing view and the presenter call site. The other methods already use sensible names such as template, dictBean and templateDetails, so I leave them.

Parameter names are not part of a Java method signature. Implementers compile unchanged, and nothing behaves differently. For consistency I'll rename the matching locals in the presenter callbacks too: dicts, template, and reply for the Error body. I'll keep every null check as it is. No new test is needed. Existing presenter tests, if any, should pass unchanged, and a clean build is the real check.